When the Facebook page posts list reaches its end and starts loading the next page, the adapter announces the new trailing loading row at the wrong position, one past its real index. If that row also brings an ad row into the count, the ad row is never announced at all. RecyclerView should be told exactly which rows appeared at the end, so its view of the list matches the adapter's.

In the incremental branch, taken when there is no error and at least three rows, the loading-start path sets isLoading to true first and then calls notifyItemInserted(getItemCount()). By then getItemCount already counts the loading row, so the index passed is one past where the row actually sits. The count can also grow by more than one, since the loading row can push an ad row into the total, and a single-item notice misses that. The fix is to record getItemCount before the flags change and then announce the range from that old count, covering however many rows the count grew by. Subtracting one from the new count would only fix the index, and would still be wrong whenever an ad row comes along.

The error and fewer-than-three-rows path keeps using a full refresh. The trending works adapter has the same pattern, so it needs the same correction. The pages test should watch onItemRangeInserted while scrolling to the end and check that only "20+1 of 21" arrives: the loading row announced at its own index, and nothing past the end.